The Facebook rewarded video controller talks to the ads SDK through single-letter class and method names (a type `g`, a listener type `i`, calls such as `a(...)`, `b()`, `c()`, `d()`, and `error.b()`). Nobody can tell from reading it which call loads an ad, which shows it, or which checks readiness. That makes the wrapper hard to review and risky to change. The interstitial controller and the shared SDK support class have the same problem.

The controller should use the SDK's public, descriptively named rewarded video API. Its behaviour must not change: the same load, readiness, show, error logging and reward flow.

Today the controller builds a `g` from the game activity and the placement. It registers an anonymous `i` through `a(...)`. `requestAd` calls `b()` and `isAdReady` returns non-null and `d()`. `showAd` sets `m_rewarded_video_ad_showing` to true before calling `c()`. The error callback logs `error.b()`. None of these names says what it does, so the only way to check the wrapper is to know the SDK's internals. I could leave the calls alone and add comments explaining each letter, but comments drift. Naming the real API types makes the code describe itself.

The work is to map each opaque name to its proper counterpart:
- `g` becomes `RewardedVideoAd` and `i` becomes `RewardedVideoAdListener`.
- `a(listener)` becomes `setAdListener`.
- `b()` becomes `loadAd`, `c()` becomes `show` and `d()` becomes `isAdLoaded`.
- On `AdError`, `b()` becomes `getErrorMessage`.

The trap is that the same letter means different things on different types. `b()` loads on the ad object but returns the message on `AdError`. In the sibling SDK support class, `a()` on `Ad` is the placement id, while `a()` on `AdError` is the error code. I have to translate each call by its receiver, not by the letter.

Ordering has to stay the same: the showing flag is set before `show()`. The completion-before-close reward logic inside the listener should stay untouched. I still need to check that the listener's remaining overridden methods match the named interface's signatures. The interstitial controller and `FacebookAdSDKSupport` get the same treatment, including the `AdSettings` test-device calls.

A test should pin down these points:
- `requestAd` triggers a load.
- `isAdReady` reflects the SDK's loaded state.
- `showAd` marks the ad as showing before the SDK show call.
- A reward is granted only when completion precedes close.